The selection objects for the availability queries and the payment form mutation use Apollo's compiled selection types through import aliases like Argument, FieldSelection, InlineFragmentSelection, Variable and Selection. Other files alias the same types differently, for example CompiledVariable as ArgumentValue and CompiledNotNullType as notNull. Because of this, the code does not line up with Apollo's own names and is hard to search or compare across files. I want these files to refer to the Apollo compiled types by their real names, with no behaviour change to the selection trees, arguments or variable bindings.

Right now PartySizeAvailabilitiesQuerySelections builds its tree from renamed imports. CompiledField comes in as FieldSelection, CompiledFragment as InlineFragmentSelection, CompiledArgument as Argument, CompiledVariable as Variable and CompiledSelection as Selection. The tree itself is simple. __bestOffer asks for __typename and an inline Offer fragment that delegates to OfferFragmentSelections.__root. __availabilityPartySizesExtended selects partySize, bestOffer and yumsAvailable. __root selects availabilityPartySizesExtended as a list of non-null items and passes it four arguments. The aliases are purely cosmetic, but they differ between files: the payment form selections call CompiledVariable ArgumentValue and import CompiledNotNullType as notNull. That notNull alias collides in spirit with the notNull() extension imported elsewhere. A reader who greps for CompiledField finds nothing at the call sites.

The fix is to drop every alias and use the Apollo names directly: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable(...), and List<CompiledSelection> for the declared types. I considered making the aliases consistent instead, picking one set and applying it everywhere. That would still leave the code one step removed from the library's documentation and from what the code generator emits. Plain names remove the question entirely. The other aliased imports, such as the type imports and the list and notNull extension functions, are not aliased and stay as they are.

The main risk is accidentally altering semantics while retyping. The offerId argument is bound to the variable offerUuid, and the doc comment warns that renaming either side alone breaks the binding. That mismatch has to survive exactly, while dateTime, reservationId and restaurantId keep their same-named variables. The type expressions must also stay identical: AvailabilityPartySizeExtended.type.notNull().list() for the root, Offer.type nullable for bestOffer, and notNull on partySize, yumsAvailable and __typename. The __typename field must stay ahead of the fragment in __bestOffer.

The same treatment applies to DateAvailabilitiesQuerySelections, TimeSlotAvailabilitiesQuerySelections and PaymentFormMutationSelections. The payment form file needs more care, because its notNull(...) calls turn into CompiledNotNullType(...) constructor calls. There are probably other selection files with the same aliases that should be swept at the same time. Any remaining reference to the old alias names will fail to compile, so a build will surface stragglers.

For tests, the most useful check compares each __root before and after at the structural level: field names, argument names and their variable names, types, and nesting. In particular, a test should assert that the offerId argument in PartySizeAvailabilitiesQuerySelections still resolves to the offerUuid variable. A parsing test that feeds a response with bestOffer present and absent would confirm that the fragment still applies through __typename.